The futures-option detail fragment hard-codes its page id, 801313, in two places: initial view setup and dialog dismissal. It also hard-codes 802301 as the target page for the quick trade jump. If these literals drift from the central page definitions, or from each other, quote and trade replies get routed to the wrong page. The page should use the same named page ids as the other detail screens, so its routing stays consistent and readable.

Today this fragment sets mPagerId to the bare number 801313 while it inflates its view. Per the existing comment, the handler has to be set before data setup, because queries are issued with mOwner and mReceiver from mPagerId. onDismiss sets the same literal again and re-registers the page as top with PbUIManager. The quick trade button passes 802301 to PbQuickTradeManager.quickJumpTrade. Nothing ties these numbers to the page registry. A reader can't tell which page 802301 is, and the two 801313 sites could drift apart without any compile error.

I'm switching every one of these literals to the constants in PbUIPageDef. For this page that is PBPAGE_ID_STOCK_DETAIL_QHQQ, used in both the initView path and onDismiss. For the futures order target it is PBPAGE_ID_TRADE_FUTURE_XD. I'm replacing the literals rather than adding a local static field, because the sibling detail fragments (futures, stock, option, landscape option) are getting the same treatment against PbUIPageDef. A single shared definition is what keeps routing consistent between the pages. The one new import is PbUIPageDef.

The edge case that matters is value equality. The constants must hold exactly 801313 and 802301. Otherwise the page stops receiving its replies, or the quick trade opens the wrong screen. I still need to check PbUIPageDef and confirm that both constants exist with those values. No other behaviour changes. A test should pin down that after onDismiss the registered top page and the handler lookup still use 801313, and that the quick trade jump still targets 802301.